The online wallpaper gallery does not work end to end. The loader still produces an older wallpaper type, while the gallery card, row and tiles now expect online walls. I also want a single call that reads a wallpaper source URL and returns either the list or a readable failure. That call should accept only https or local / LAN http addresses and treat an empty list as an error, so users get a clear message instead of a blank gallery.

Right now `loadWallpapers` fills a `MutableState<List<ButterflyWallpaper>?>`. It reports parse failures or an empty list through `errorMessage`, uses `Http.message` for network failures, and always clears `loading` at the end. The surrounding screens are moving to `OnlineWall`: the card holds `MutableState<List<OnlineWall>>`, `LazyRowContent` takes `MutableState<List<OnlineWall>>`, and `WallpaperItem` takes `List<OnlineWall>`. So the loader's element type has to become `OnlineWall` too, or nothing connects. The parsing inside probably also needs a look so it builds `OnlineWall` values with `url` and `name`.

Callers also need a plain suspend function that returns a `Result`, not one that drives Compose state. Rather than duplicate the fetch and parse logic, I'll add `fetchWallSource`. It checks the address with `normalizeUrl` and returns a failure with "只支持 https，或本机 / 局域网的 http 地址" when that gives null. Otherwise it runs `loadWallpapers` against throwaway `mutableStateOf` holders and turns the result into success or failure. That needs the `mutableStateOf` import. One edge case: `IllegalStateException(error.value)` could carry a null message if the list stays null with no error set. Tests should cover a rejected plain-http public URL, an empty array giving a failure, and a valid list giving success.